Network calls in the activities pass the HTTP method to mHelper.NetObject as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The calls, starting with the photo list request, should name the method explicitly so the intent is obvious and harder to get wrong.

In PhotoActivity, request(flag) fetches the photo list for mUid and passes flag in as the page query parameter. It calls mHelper.NetObject with a literal 0 as the first argument. Across the activities, 0 is used for GET fetches and 1 for POST actions such as sub, blacklist and chat_add. The comments in UserCenterActivity even spell out "method 0" and "method 1" to make up for this. The Volley constants Request.Method.GET and POST probably carry those same integer values. I still need to check that NetObject maps its int onto Volley's method the same way, so that behaviour stays the same.

A new helper enum or wrapper method would also work. Reusing Volley's existing Request.Method constants is simpler, though, because the project already depends on Volley and the constants say exactly what each call does. Each touched file needs the com.android.volley.Request import. The comments that cite numeric methods should drop those numbers. A test should confirm that the photo request is still sent as a GET to the same URL with the page parameter.